On the movie list screen, tapping a movie does nothing. Users should be able to tap any row and open that movie's details screen, with everything the row already knows about the film passed along. The 3D/IMAX label is also wrong: films flagged as IMAX show no IMAX tag, and films flagged as not IMAX show one. The label should match the flag.

Once the movie JSON is parsed, the list screen builds a myAdapter over `list` (a list of string-to-string maps) and sets it on the ListView. No item click listener is ever attached, so rows look tappable but lead nowhere. MovieContentActivity is the detail screen to open. The simplest way to give it what it needs is to copy every key/value of the tapped row's map into the Intent as string extras. Picking out particular fields would tie this screen to the detail screen's needs, and every key would need the same name on both sides. The listener goes right after the adapter is set, so it always reads the current `list` by position. That needs the Intent and AdapterView imports. Whether MovieContentActivity reads the same key names and is declared in the manifest still needs a look.

In getView, the IMAX branch checks `sImax.equals("0")` and, when true, appends " IMAX" and turns the text green. That is inverted. The flag probably means "1" for IMAX, so the check becomes `equals("1")`. A test should check both things. Tapping a row should start MovieContentActivity with that row's fields as extras. A row with imax "1" should show the green IMAX text, and a row with "0" should not.